Robolectric tests that run one after another in the same class loader leak state between them. The app's process-wide strategies, such as the push strategy, keep the Koin objects of whichever test first used them. Later tests then behave differently from a fresh app start. Each test should start with freshly built strategies, the way a phone starts each run in a new process.

Today AppRunner.stop shuts down the backend stub and calls stopKoin, and nothing else. AppStrategiesFactory.instance is a lazily built, process-wide singleton, so it survives stopKoin. It probably holds onto Koin-resolved objects from the first test that touched it, for example the push strategy. The next test starts a new Koin graph, but the strategies still talk to the old objects. That would make tests like the new deeplink ones depend on test order.

I can't easily reach into the app to make the factory resettable without changing production code just for tests. Instead, in stop I use reflection to get the instance$delegate field and overwrite the delegate's _value with a new AppStrategiesFactory(). This relies on how the lazy delegate is laid out inside, so it is fragile. A test should pin down that a deeplink or push-driven test behaves the same whether it runs alone or after others.